The recharge-issue activity talks to its fragment manager and its composite subscription through short, unclear method names. Opening a transaction, reading the back-stack depth and registering a subscription all look like anonymous one-letter calls, sometimes right next to properly named calls on the same object, such as the lookup by container id. That makes the fragment-swapping and subscription code hard to read and review. The wanted outcome is that these entry points use their standard descriptive names, in line with the neighbouring activities, and that screen switching and back navigation behave exactly as before.

Today the activity places the complaint fragment in the frag_pay container in several spots: the order-details callback, the no-order path, the load-complete path and the generic fragment-switching helper. Each spot starts with supportFragmentManager.a() or manager.a(), then chains add or replace calls. On first load it adds the fragment with no back-stack entry. Otherwise it replaces the fragment and pushes a null-named entry. The helper first reads the stack depth with manager.f(). If the depth is greater than zero and the top entry's name equals the fragment's class name, it returns early. Both network calls hand their Subscription to subscriptions.a(subscription).

None of this is wrong in behaviour. The trouble is that a() on the manager, f() on the manager and a() on the subscription container tell a reader nothing. Meanwhile findFragmentById and getBackStackEntryAt on the same manager already carry their real names, so the file reads as an odd mix. The intent is clear from context: a() opens a transaction, f() counts back-stack entries, and subscriptions.a() adds to the composite. I will use beginTransaction(), getBackStackEntryCount() and add() for them. The count is used twice in the duplicate check, once for the greater-than-zero test and once for the index of the top entry, so both uses must change together. I am treating these as the same calls under clearer names, not new logic. It still needs a quick check that the names resolve against the classes this file compiles with.

I could also rename the rest of each chain, such as the add and replace calls a() and b(), the addToBackStack-style a(String), the commit-style i() and h(), and the j() name lookup on the back-stack entry. I am keeping this pass limited to the calls made directly on the manager and the subscription container. Those calls mirror what is changing in the sibling activities: the payment base activity, the other raise-issue activity and the deal list. The transaction-level names differ between spots (i() here, h() in the helper), and I do not want to guess which commit variant each one is without checking. Mixing that into a rename would make a review harder.

The branches need the most care. The null check on findFragmentById decides add versus replace. The replace path must still call a((String) null), and the helper must still push backStateName and return early on a repeat. No condition or argument changes, only the receiver method names. The other activities get the same treatment, including the stream subscribe and just renames. Other call sites across the project probably still use the old names and need a look.

For verification, the project has to compile. A test should confirm several things. The first complaint screen is added without a back-stack entry. A second one replaces it, and Back returns to the previous fragment. Opening the same fragment class twice in a row through the helper leaves the back-stack count unchanged. Both network subscriptions are still held by the composite, so they are dropped along with the others.